The chat test that picks a user from UserChoiceFragment can move on before any real user has loaded. The user adapter reports one row even when its list is empty, because it shows a "no users" message. The test should wait until exactly one real user is listed, so the click hits a genuine user row.

Right now the test waits on users.userAdapter.getItemCount() == 1. The adapter probably adds a placeholder row with a "no users" message when its list is empty, so getItemCount() also returns 1 before any user arrives. That means the wait can finish at once. The test then measures and lays out the RecyclerView and clicks R.id.root on the view holder at position 0. If that holder is the empty-message row, it may have no such view, or the click does nothing useful, so the test is flaky.

I'll make the wait check the backing data with users.userAdapter.items.size() == 1 instead of the row count, and add a short comment saying why the row count can't be trusted. I could add a helper on the adapter instead, but reading items directly is smaller and keeps the change in the test. That only works if items is visible from the test and holds just the real users, which I still need to confirm. The measure, layout and click stay as they are.